The dialogs in this module use a mix of click helpers and module paths. Some use singleClick from lib.common.core.ui.base.ext, others use onClick or click, and ad config and utilities are reached through instance singletons. The body-strength dialog (HypostheniaDialog) should move to the shared single-click helper and to the current BaseAdBannerDialog constructor parameter. It should behave the same, so the module builds against one consistent set of APIs.

HypostheniaDialog passes adEvent = "dt_tlbz_ad" to BaseAdBannerDialog and attaches singleClick from lib.common.core.ui.base.ext to lookVideoTv and closeImg. The project is consolidating onto app.common.click.setOnSingleClick. The sibling dialogs (ContributeDetailDialog, CongratulateGitDialog, CorrectFourDialog, TaskCompleteDialog, ShareDialog) are moving the same way, so this file has to follow. BaseAdBannerDialog's parameter appears to be named umClickKey now. Keeping adEvent would then fail to compile, so I pass the same "dt_tlbz_ad" under that name. I still need to check that BaseAdBannerDialog treats umClickKey as the ad click event key, as adEvent did. I'm not adding a local wrapper or alias for singleClick, because every other dialog calls the shared helper directly.

The behaviour must stay the same. lookVideoTv logs "dt_tlbz_hf", runs continueFun if it is set, then dismisses. closeImg logs "dt_tlbz_gb" and dismisses. cantCloseBack stays true. Whether setOnSingleClick's debounce matches singleClick's needs a look. A quick test should tap each view twice in quick succession and check that each event is logged once and the callback runs before dismiss.